Two problems show up when rules are fetched for a user through the /rule/user/ endpoint. First, an object field rule saved with a decimal format such as "0.00" comes back without it, so callers cannot format or validate numbers the way the rule author set. Second, when two users with different roles ask one right after the other, the second user can get the first user's cached rules instead of their own. Each user should get only the rules for their own roles, and every saved field setting, the decimal format included, should come back unchanged.

The conversion in RuleServiceImpl that turns an object field BO into its DTO copies ruleId, conditionId, id, ruleType and rangeType, but it never copies the decimal pattern. The BO already has getDecimalPattern and the DTO takes a decimal value, so the format is saved but lost on the way out. The fix is one more assignment, dto.setDecimal(bo.getDecimalPattern()), placed next to the other copies. I don't think a wider remapping is needed.

The caching problem comes from the request. RoleRuleReqVO carries roleIds, loginId, category and status, but nothing that says which user is asking. I still need to check how the user-rule lookup builds its cache key. My guess is that without a user identifier it cannot tell one caller's entry from another's, and that is how a second user ends up with the first user's rules. I am adding a Long userId with a getter and setter so callers can say who they are, and I am putting it in toString so logs show it. I prefer an explicit user id over building a key from loginId, because the endpoint is about a user's rules and the caller already knows the id. I still need to confirm that the service and its cache key actually read the new field, and not just the VO.

Edge cases: a request that leaves out userId should still work as before. Two users who share roles should each still get a correct answer. Category filtering to OBJECT must keep applying.

The test needs a second rule tied to another role (RUN + 5). It should call /rule/user/ for two different userIds back to back, the case most likely to hit a stale cache, and check that each response's first ruleId matches that user's own rule. The existing rule payload should also include "decimal":"0.00" on its object field, and the test should check that the value comes back on the first user's field, along with fieldName "remark".